The JSON parsing in the post request class builds its result as a raw Object and then casts it to T several times. That produces unchecked-cast warnings and hides the real types. I want the parse helper to be properly typed, with the same fallback behaviour when the body is empty or fails to parse.

Right now parseJson declares result as Object and casts each gson.fromJson call to T. It then casts again on return. An empty body is swapped for the server-error JSON. Any exception is logged and the body is swapped for the timeout-error JSON. None of these casts are checked at runtime, because T is erased. They only add warnings and noise. Gson's fromJson(String, Type) is itself generic in its return type, so the result can be assigned straight to a T-typed local with no cast. That drops every cast, and the erased behaviour stays identical.

I'm keeping both fallbacks exactly as they are, including the choice to map parse failures to the timeout JSON rather than the server-error one. The same raw-type pattern appears in the multipart uploader's parseResponse, so I'm tidying it in step. I'm also tidying other raw-typed spots that turn up, such as the string comparator and the refresh-callback iterator. A test should check that an empty body yields the server-error object, that malformed JSON yields the timeout-error object, and that valid JSON parses unchanged.